In the onboarding recommendation grid, user and stock cells show stale content after scrolling. When a recycled view is reused for a padding slot, which holds no data, it still shows the previous person's avatar, name, reason and tick, or the previous stock's price, name, code and colored background. Tapping it fires the old click action. Divider margins, divider visibility and top padding set for edge or top-row cells also carry over into cells that should have none. Every cell should look exactly as its own position and data require, no matter which view it reuses.

Today getView for the User and Stock types binds a recycled holder only when the item's data passes the instanceof check. Padding items carry null data, and the comment says outright that nothing gets bound for them and no click listener is set. So whatever the holder last showed stays there: text, the avatar image, the tick, the stock background color, and the root click listener pointing at an earlier user or stock. The layout tweaks also only ever add state. For column mod 0 or the other edge column, the code fetches the divider's RelativeLayout.LayoutParams and sets a left or right margin. A separate branch changes divider visibility and applies top padding to root. No path puts these back, so a middle-column or lower-row cell that reuses such a view inherits inset dividers, a hidden divider or extra padding.

The cause is the usual ListView/GridView recycling rule: each getView must set every property it might change, in both directions. Conditional tweaks with no reset leak between rows.

I could skip recycling for padding items by inflating a fresh view or giving them their own view type. That changes getViewTypeCount and the item type mapping, which is a wider change. Instead I keep the same holders and reset in place. Before the mod checks I zero leftMargin and rightMargin on the divider params and reapply them, and the existing branches then set whichever margin they need. I add an else to the padding/visibility condition that makes the divider VISIBLE and sets root padding to 0. For the no-data case I add an else to the instanceof check. For users it cancels any pending imageLoader task on the avatar so a late load can't fill the blank cell, nulls the drawable, clears name and reason, hides the tick, and sets the root click listener to null. For stocks it clears current, changeAndPercentage, name and code, nulls the stockLayout background, hides the tick and drops the listener. I'll update the comment about padding items to match.

Edge cases. The user-branch `user == null` check inside the instanceof block can never be true, so it is harmless. Clearing the stock background with setBackgroundDrawable(null) is fine because real stock cells set a color again each time on the sign branches. Margins get set again on every bind, so calling setLayoutParams twice per bind is acceptable for a small grid. I should check that nothing else in the holders, such as tick state for selected items, is set on only one path. The Cube branch probably has the same pattern and may need the same treatment later, but I'm limiting this to User and Stock.

A test should bind a real user or stock at a column-0 top-row position, then rebind that convertView at a middle-column later position and at a padding position. It should assert that divider margins are zero, the divider is visible, root padding is zero, and for padding the text is empty, the tick is GONE, root has no click listener and the avatar has no drawable.